The presenters' response and request methods use meaningless parameter names like str, obj and str2. This makes it hard to tell which argument is the request key, the response payload, a bill id or a pay password. Give them descriptive names so the code reads clearly, with no change in behavior.

In SignAgreementPresenter, onResponse takes (String str, Object obj). It compares str to "api/v1/driver/order/is_need_sign_agreement", casts obj to DrFleetAgreeCheckBean and, if the result is not null, hands it to getView().showFleetAgreeCheck. The names say nothing about what they carry. The same pattern runs through the sibling presenters, where positional str2, str3 and str4 hide which one is the amount, the station id or the password. I rename the parameters to url and result here. The sibling presenters get matching names: billId, vehicleWaybillId, receiverId, payPassword, keyword, lon/lat, txnNo, amount and stationId.

This is a pure rename. Java parameter names are not part of the override signature, so BasePresenter and all callers compile unchanged. The null check and the ignore-other-keys behavior stay as they are. A test only needs to confirm the behavior is unchanged: a non-null bean under this key reaches showFleetAgreeCheck, and other keys or a null result do nothing.